Call sites in the Email object still use the old logging and result helpers, Log.l and Result.getSuccessResult(). Other files now use a single logging entry point and property-style result accessors. The Email code should follow the same API so it stays consistent with the rest of the UI code and still compiles against it.

In the Email object, the event-logging helper builds a JSONObject with optional "type" and "join_method" fields. It then sends the event through Log.l. The public-key lookup returns early with Result.getSuccessResult() when a cached key is non-empty. Elsewhere the same pass replaces Log.sendLog and Log.addLog with Log.add, and getter-style calls like Result.getCanceledResult() with property reads. Email is probably one of the last places still using the old names. The fix is to rename both call sites to Log.add and Result.successResult.

I keep the LogEvent arguments exactly as they are. The cache check, including the case where an empty key means fetching again, stays untouched. Any remaining old-style calls in other files still need a check. A test should confirm that the logged event still has the same name and extras, and that a cached key returns the success result without a server call.